The bottom sheet layout gets its "click without ripple" behaviour from a helper that lives with the recycle list code. Other screens, such as the VIP trial dialog, already use a shared no-ripple click helper. Three spots in the bottom sheet should use that shared helper too, so there is one source for this behaviour: the share-image preview that closes the sheet when tapped, the area above the dialog that dismisses the sheet, and the history-setting selection callback. Every interaction must work exactly as it does today.

Two places in the bottom sheet layout call RecycleListKt.clickableNoRipple. One is the PreviewShareImageState branch, where a tap anywhere on the preview runs PreviewCloseAction. The other is the element placed before the dialog, which runs DismissSheetAction on the fill-max-weight area. In the history-setting branch, HistorySettingSelected goes to RecycleItemCard as an untyped object. The VIP trial dialog already uses ClickableNoRipple.clickableNoRipple with a Function0 and gets back a Modifier. So the layout is tied to a helper that belongs to the list UI, not to a general one.

I'll switch the import to ClickableNoRipple and point both call sites at it. I won't move the recycle list's helper somewhere else. The shared entry point already exists and is in use, so one helper is less to keep in step.

The new helper expects function types, so the action objects need casts. PreviewCloseAction gets cast to Function0. HistorySettingSelected gets cast to Function1 where RecycleItemCard takes the selection callback. DismissSheetAction is passed as it is, which probably already fits. These casts only work at runtime if the action classes really implement those Kotlin function interfaces with matching arity. Otherwise there is a ClassCastException the moment the sheet state is entered, so I need to check each class.

There is also a type mismatch for the preview. previewModifier is declared as m0.f_2, and the helper returns a Modifier, so I wrap the result with m0.f_2.of. What that conversion does is unclear and needs a look, to be sure it keeps the clickable behaviour. At the dismiss site the result goes straight into a2.b_2.f, so that signature should accept the helper's return type; I'll confirm that as well.

Nothing else in these branches changes: preparing state, font-size ratio and layout style are read the same way. A test should check three things. Tapping the share preview closes the sheet with no ripple. Tapping the area above the dialog dismisses the sheet with no ripple. Choosing a history display setting still reaches HistorySettingSelected and updates the view model.